The audio screens (main list, search, favorites) still sit in the old flat view package. Each depends on its own scattered presenter and on helpers spread across several old module packages. The main page also pulls in a third-party banner library just to rotate adverts. I want these screens grouped under the topic area, driven by one shared audio presenter, and using the project's own data wrapper and helper locations. The advert strip should use the support library's looping ad view. Behaviour must stay the same: paging, the advert strip, opening albums, toggling collect, sharing, and the play-info bar.

Today AudioMainPage lives in ui.view.audio and extends BaseActivity with AlbumListPresenter. It implements XCallBack2Paging over SlxyDataPattern<AudioMain>. It pulls BannerHelper and ShareHelper from module.helper, AlbumAdapter from ui.adapter.audio, and binds R.id.banner as a com.youth.banner.Banner. The sibling search and favorites pages each have their own presenter and their own old imports. The result is three presenters and several helper locations for one feature. The main page also carries a dependency on an external banner library that only shows the first page's adverts.

The move is to put the page in ui.view.topic.audio and switch it to the shared AudioPresenter. Every generic then becomes DataPattern<AudioMain>. The calls follow the presenter's names. Loading a page goes through loadPageAt(pageNumber, pageTime). The collect toggle inside loadAlbumById goes through loadAudioDetail(id). The favorites page also uses loadAudioDetail for its delete action. I still need to check in AudioPresenter that this call really performs the collect change, because the method's doc comment and onInvalidateUI both assume it does. onInvalidateUI flips the flag locally and never reads the result.

For the advert strip I am not wrapping the old Banner in a new helper. The field becomes the support library's AdLoopView, and on page 1 I hand it the adverts through AudioHelper.showAdLoopZone. The generated AudioMainPage_ViewBinding has to change to the same type, or the findRequiredViewAsType cast breaks at bind time. The layout behind R.id.banner probably needs the matching view class too, which I'll check.

The adapter moves to ui.view.adapter.audio, and its method names change. replaceAlbums becomes setAlbums, and replaceAlbumAt becomes updateAlbum. The item click listener currently treats a ConstraintLayout as "the row itself, open the detail" and anything else as "toggle collect." That check has to become RelativeLayout, probably because the album row's root is a RelativeLayout in the relocated adapter. If I miss this, every tap on a row would fall into the collect branch. MP3PlayService's binder is now MP3PlayService.MP3PlayBinder, and its current-track accessor is getCurrentAudio(). So the play-info bar reads album name and track name through that accessor, and the album built for the detail jump reads album id, name and cover through it. Sharing becomes ShareHelper.shareApp. The static launcher is renamed createIntent, so its callers elsewhere need updating. The toolbar search now opens AudioSearchPage.newIntent with an empty query instead of a bare Intent.

The edge cases I care about are the paging ones. Page 1 must both fill the ad strip and replace the album list. Later pages only append albums. A first page with fewer than 10 albums hides the load-more footer. The play-info bar is filled on connect only when audio is already playing. Otherwise it waits for an MP3Event. Tapping the bar builds an AudioAlbum from the current audio, so it still relies on playService being connected.

A test should pin down four things. First, page 1 with adverts populates the loop view and calls setAlbums, while page 2 leaves the strip alone. Second, a first page of fewer than 10 albums hides the footer. Third, a click whose view is the RelativeLayout row navigates to the album detail, and any other view triggers the collect path. Fourth, after onInvalidateUI the album at clickedPosition has its collect flag inverted and that item is notified. A smoke check that AudioMainPage.createIntent and the search entry both launch is also worthwhile.